In the water ripple wallpaper, the field that holds how many images the "next" button cycles through is named as if it were a current frame position, and the comment next to it already speaks of `imageIndex`. The name should say what the value means, so the wrap-around logic reads correctly and future edits don't misuse it.

Right now the constructor sets `frameIndex` to 3. The touch handler increments `imageIndex` when the tap lands in the bottom-right area covered by `nextIcon`, and resets it to 0 once it equals `frameIndex`. So the value is a count of available images, the exclusive upper bound of the cycle, not an index. Someone reading `imageIndex == frameIndex` could easily take it for a comparison between two positions. Renaming it to `imageCount` makes the check read as "reached the count, wrap". The comment saying it cycles 0, 1, 2 then fits the name.

I am keeping this a pure rename. The value stays 3 and the equality check stays as it is. Switching to a modulo would also work, but it would change the form of the logic for no behavioural gain. I still need to check the field declaration and any other uses elsewhere in the class so everything compiles under the new name. A test should confirm that three taps on the next icon bring `imageIndex` back to 0, and that taps outside that corner leave it unchanged.